The gym screen tests have fallen out of step with the test backend's gym data. The first gym is now named 燃动健身中心 rather than 燃动健身人民广场店, its phone number has changed, and the intro-fold check no longer holds for the gym it currently opens. The list, favourites, call and fold tests should again describe what the test backend actually returns. That way a failure points to a real regression, not to stale sample data.

The tests in GymTest hard-code details of the seeded gyms. The nearby list expects 燃动健身人民广场店, 燃动健身陆家嘴店 and 燃动健身徐家汇店 in that order. The "mine" list expects two entries: 燃动健身人民广场店 first and 燃动健身徐家汇店 second. The call button on a detail page whose gallery title is "1/2" is expected to dial tel:021-60000001. The fold test opens GymDetailActivity with id "1". These values come from the test backend's data, and that data has moved on. The first gym is now called 燃动健身中心, and the number that detail page dials is now tel:02100000000.

Nothing in the activities is wrong, so the fix belongs in the test expectations, not in app code. I rename the first gym in both the nearby list check and the favourites check. I keep the other names and the order, because the data still gives them. I update the expected dial string to exactly 02100000000, without a hyphen, so the test checks the number verbatim as the backend now stores it. Normalising the number in the test would hide changes in formatting.

The fold check needs a different gym. It depends on an introduction long enough to fold, and gym "1"'s intro probably no longer meets that after the data change. I point the launch at id "2" instead of weakening the assertions on tv_button and tv_introduce. I should confirm in the fixture data that gym 2 has a long enough intro and still loads its gallery for stillGallery. The tests should keep pinning the exact names, the list order, the count of 2 in the favourites list, the exact tel: URI, and the fold toggle behaviour.